Image views across the app load pictures through an unclearly named single-letter helper, `j(url, defaultRes)`, on `AsyncImageView`. It only forwards to `loadImage`. Callers should use the clearly named method so the code reads plainly, and the redundant alias should go away.

Right now `AsyncImageView.j(String, int)` is documented as the same as `loadImage(String, int)` and just delegates to it. In this activity, the avatar is loaded through `j` in two places: with `doctorPhoto`, and with `userInfo.getHeadphoto()`. Both fall back to `default_doctor_portrait`. Other callers do the same, for example the follow-up list adapter and the portrait loaders in the patient intro screens. The name says nothing about what it does. I'll call `loadImage` directly with the same arguments and then delete `j`.

Behaviour should not change, since `j` did nothing but forward. The risk is a leftover caller that no longer compiles once `j` is gone. I still need to search the project, including subclasses like `AsyncCircleImageView`. Other odd short names, such as `bR` and the certificate view's `a(BucketType, ...)`, stay as they are for now. The compile is the main check. A quick look that avatars still load, and fall back to the default image, confirms it.